Throughout the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic for loading layouts, headers, close buttons and progress views harder to read and review. The calls should say plainly what they do. On-screen behaviour must stay exactly as it is now.

In this fragment class, showLoading and hideLoading toggle loadingLayout with setVisibility(0) and setVisibility(8). The error-display path hides progressView with 8. The binding setup shows or hides headerView depending on shouldShowHeader(). The integers are the values of the View visibility constants, so the behaviour is correct but opaque. The same pattern recurs in CoolDownFragment, CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, TaskFragment, AwardDialogFragment, LandingGuideAdapter, CountdownSheet and others. It is probably worth a repo-wide search for setVisibility with a literal argument so none are missed.

I'm replacing each literal with View.VISIBLE or View.GONE. These compile to the same values, so nothing changes at runtime. I could instead introduce show/hide helpers or Kotlin's isVisible extension. That would change call shapes and add indirection, though, and a constant swap is the least invasive way to make intent readable. I'm leaving the surrounding checkNotNullExpressionValue calls and their StringDecoder arguments untouched. Each file needs android.view.View resolvable, and most already import it because they declare View locals. Files like ApkMenuDelegate or LandingGuideAdapter that only hold ImageView or RecyclerView references still need an import check. I must also take care not to map 4 to GONE if INVISIBLE appears anywhere. No new test logic is needed, but existing UI tests around loading and header visibility should still pass, confirming the mapping of 0 to VISIBLE and 8 to GONE.